Magic strings are scattered through the payment code. Examples are the merchant partner key "SPG", protocol names like "PROTOCOL", and the system property key for the payment status page prefix. The same literals are repeated in several processors and controllers, so renaming one, or catching a typo, means hunting through every class. These values should each be defined once in a shared, named place and referenced from there, with no change in behaviour.

In DefaultPaymentProcessor, init() looks up the SPG merchant with partnersDao.getById("SPG"). It reads PAYMENT_STATUS_URL from systemPropertiesDao using the literal key "spg.merchant.ui.page.prefix.payment.status". isApplicable() compares the acquirer protocol against "PROTOCOL". The "SPG" lookup is duplicated in EMoscowPaymentController, MoscowBankPaymentProcessor and BaseAjaxController. The property key also appears in AbstractPaymentProcessor.getPaymentStatusUrl. A mismatch between any two copies fails only at runtime. I'm moving each value next to the thing it describes. Partner keys and protocol names go on Partners as SPG_MERCHANT and PROTOCOL, and the property key goes on SystemPropertiesDao. A single catch-all constants class would detach them from their domain, so I'm not doing that. This file then needs an import of SystemPropertiesDao.

The constant values must match the current literals exactly, or the lookups silently break. "SPG" and "PROTOCOL" in particular must stay as they are, and the property key must keep its exact dotted form. Otherwise getById probably returns nothing and getValue() throws during startup. The sibling classes get the same treatment: RURU as a separate e-Moscow protocol constant, EPP, MessageInfo types, and locale and currency codes in a payment constants holder. A test should check that isApplicable is true only for a partner whose protocol is "PROTOCOL". A second test should check that init resolves the same merchant and status URL as before.